When a sticker asset names a scene without a version, the lookup with -1 returns the lowest stored version of that name. It should return the highest, so stickers show the newest scene the app has saved rather than an old one.

In ProfileRepository, find(name, version) always matches the name case-sensitively. For a version of -1 it orders the name's rows by versionProperty ascending and takes findFirst(). That means "any version" quietly returns the oldest row. The doc comment already describes this, saying rows of any version come back ordered by version. Callers that pass -1, probably sticker assets that name scenes without a version, clearly want the newest one. The fix is to sort descending with orderDesc, so findFirst() yields the highest version, and to reword the comment to say so. Any other version still uses an exact equality match and is unaffected.

AvatarTrackRepository.buildQuery has the same ascending order for -1 and needs the identical switch plus an updated comment. Scenes and tracks should not disagree about which version "any" means. A test should save versions in a scrambled order such as 2, 3, 1 for one name in both repositories. It should then assert that a lookup with -1 returns version 3 from each, so insertion order cannot mask the result.